ProfileMessageContent no longer compiles against the session's MessageContent. The base class now takes messageId, official1V1MessageId and messageBody instead of time, id and content, and it exposes messageTime as an open property. The profile card message needs to build against it again and keep reporting its own time.

ProfileMessageContent passes time = 0, id = 0 and content (the MessageBody.factory.create(-2) JSON, or "" when toJson returns null) to its base. It also overrides getMessageTime() so that messageTime2 is returned. MessageContent now takes messageId, official1V1MessageId, messageBody, messageTime, sender and isLocal, so those named arguments no longer match. Because messageTime is an open val, it has to be overridden as a property with a getter. A getMessageTime function would clash with the property's getter. I keep both ids at 0 and the body expression unchanged. The positional 0 and false still land on sender and isLocal. I update the KDoc to match the new names.

An edge case: with both messageId values at 0, isSameMessage falls back to identity, so two profile cards never count as the same message. That is probably fine. A test should check that messageTime returns messageTime2 and that messageBody holds the card JSON.